Screen and status-bar helpers currently live in two separate utility objects in the device monitor package. Callers have to know which one holds which method, and some files import both or alias one. The helpers should be reachable through a single utility so call sites stay consistent and simpler to maintain.

This fragment imports ScreenUtils2 only to call getStatusBarHeight(activity). It uses that value as the height of a placeholder view that pads content below the status bar. Across the codebase, other callers mix ScreenUtils for things like realScreenHeight and dpToPx with ScreenUtils2 for status and navigation bar heights and window setup. One activity even aliases ScreenUtils2 as StatusBarUtils. The split has no clear reason, and I want one entry point. The methods involved include getStatusBarHeight, getNavigationBarHeight, setupWindow, setupStatusBar, setFullScreen, setStatusBarStyle, prepareWindow, setTransparentStatusBar and setFullScreenLayout.

Here the fix is just swapping the import and the call target. The argument stays the same, and the layout params stay MATCH_PARENT by the returned height. Every other caller has to move in step. Where a file already imports ScreenUtils, the ScreenUtils2 import is dropped instead of replaced. I still need to check that ScreenUtils exposes each of these methods with the same signatures and behaviour. That includes accepting a possibly null activity, as this fragment passes activity. A test should pin down that getStatusBarHeight returns the same value it did before.